The per-dish arrays and index fields in GameData have generic stage/state names. Examples are stageBonuses, stageProgressA and stateOrdering, yet they actually hold dish costs, stock counts and dish slot indices. Rename them so payout, purchase and save code reads for what it does, with no change in behaviour.

In RestaurantState, the payout calculation multiplies each of part1 through part4 by the margin between this.thresholds[i] and GameData.stageBonuses[i]. In ActionCommandHandler, a purchase charges stageBonuses[stateOrdering] * defaultState and adds defaultState to stageProgressA. So stageBonuses is really a per-dish cost table, stageProgressA is the stock on hand, and stateEmpty/Ordering/Eating/Paying are simply dish indices 0 to 3. The "state" names suggest customer lifecycle states, which misleads anyone reading the payout math. I'll rename these to dishCosts, dishStock, dishesThrownAway, dishesServed, firstDish through fourthDish, and purchaseQuantity, keeping every value identical.

The other option is adding accessor methods, but that would be a larger change than a pure rename. Every reference has to move together: this payout block, StatusBubble's width, ActionCommandHandler's purchase cases, and RestaurantScene's save/load and HUD text. Other references probably still need a look. Serialization writes the array itself, not the field name, so saved data keeps its format. A test should pin that payout and purchase totals are unchanged.